When a buyer/seller/product chat room is first created, its timestamp is written in GMT. Later room updates and message timestamps are written in device time, so new rooms sort and display inconsistently. Creation timestamps should use device time, with the same pattern.

When no room exists for this buyer, seller and product, ProductSaleRoomListener builds a ChatRoom. It stamps the room with a SimpleDateFormat using "dd:MM:yyyy HH:mm:ss", and it forces that formatter to GMT. According to the comments elsewhere, updates to the room and the messages inside it are written in device time. That means a freshly created room carries a clock shifted by the device's offset from GMT. Whatever onRoomsLoaded parses from it probably orders or shows the room wrongly against rooms that were stamped later. Converting everything to GMT instead would mean finding every other writer and reader, so I'll make creation match the majority and just stop setting the zone. That also drops the TimeZone import. I'll reword the comment to say device time.

The same GMT forcing exists in ConfirmationActivity and ConversationCallback, and those need the same fix. Otherwise rooms would still differ depending on where they were opened. Rooms already stored in GMT stay as they are, and I'm not converting them. A test should fix the default zone to something other than GMT. It should then check that the created room's timestamp matches the local wall-clock time in the expected pattern, and that onRoomsLoaded parses it.